When generating order XML for the VeV flow, an order with no sale store makes processing fail. So does an LG-vendor order with no client. The batch then stops instead of sending.

Orders without a sale store should still be sent. They should have an empty `codigoLocalVenta`, and their `locales` list should carry only the locations linked to the order. LG orders without a client should get the ship-to code that an empty region gives. Each order should then be marked as sent like the rest.

If the vendor cannot be found, the error should surface clearly rather than failing later on a null vendor.

Right now the loop that builds each order looks up the sale store with `locationServerLocal.getById(order.getSalestoreid())` without checking the id. It then calls `locationW.getCode()`. Later `setLocales` reads the code, name and GLN from that same `locationW`. For the RUTLG vendor, the ship-to code comes from `cliente.getRegion()`, again without a null check. An order with no sale store, or an LG order with no client, therefore breaks on a missing object instead of being sent. The order is never marked as sent. The vendor lookup has the same weakness: a `NotFoundException` is printed and swallowed, and `vendor.getRut()` on the next line fails on null.

For the sale store, I only look it up when `getSalestoreid()` is non-null and greater than zero. A zero id probably works as a "none" placeholder in some data. Otherwise `locationW` stays null and `codigoLocalVenta` becomes an empty string. In `setLocales`, the sale-store `Local` is added only when `locationW` is present. The order-linked locations from `localOrderLocalTypeServerLocal` are added as before, without de-duplication. I could instead catch a not-found on the lookup and skip the order. But the wanted result is that such orders go out, so treating "no sale store" as an empty value is the right fit. For the LG ship-to, I pass an empty region when `cliente` is null. That way `getLGBuyerLocationCode` gives the same answer as for a client whose region is empty. I'm also dropping the early `setEstadoOc(order.getStatus())` call in this block. Where `estadoOc` is filled still needs a look so the element is not left empty without meaning to.

For the vendor, I rethrow the `NotFoundException` after printing it. Carrying on with a null vendor only moves the failure one line down, with a less useful error. The same swallow-then-dereference pattern exists in `OrdersListToXml`, so I make the same change there and fix its comment, which currently says the code continues with a null vendor. Callers already handle `NotFoundException`, since the methods declare it. Still, I should check that the outer loop treats it as a failure for that order or run, not something worse.

The edge cases are a null id versus an id of 0. Both count as no sale store. An order with neither a sale store nor any linked locations gets an empty `locales` element. A DDC order for the LG vendor with no client gets no `cliente` element at all, yet still gets a ship-to code.

The tests should pin several things. A DDC order whose `salestore_id` is nulled out sends an empty `codigoLocalVenta` and zero `local` entries. Every order in that run, including the one without a sale store, ends with `soastatetype_id` ENVIADO. In the LG test, an order without a client produces no `cliente` element and the buyer location code `SHIP9966-S`. That is the same value as for a client with an empty region.